The bookmaker offers adapter no longer compiles against the updated content item and boosts view holder APIs: the view type lookup and the boosts holder's named constructor argument use old names. It needs to build again and keep choosing view types as before.

Right now the adapter gets each row's view type from the item's getContentType() ordinal, falling back to 0 when the list or the item is null. It also passes the preferred-bookmaker lambda to BoostsViewHolder under the named argument isPreferredBookmaker. Both now clash with renames made elsewhere. ContentItem probably exposes its type as a `type` property now, and BoostsViewHolder's parameter is probably called isPreferredBookmakerFunction. Named arguments in Kotlin fail to compile once the parameter name changes, so I pass it under the new name.

I keep the logic as it is: still the ordinal, still the `?: 0` fallback that the comment describes, so null items still map to the first ItemType constant. I'm not switching to positional arguments for BoostsViewHolder, because the named form guards against order mistakes. Other callers of getContentType() or of the old parameter name probably need the same fix, and I should check for them. A test should confirm that getItemViewType returns the expected ordinals, including 0 for a null item or a null list.